When two different bosses are alive at once and both get killed, only one of them reliably comes back. Each boss with respawning enabled should return on its own schedule at its own spot: a frost boss spawned by command at given coordinates, and ignis at its usual place. Servers often run several bosses together, so one death must not cancel another's respawn.

The existing death test only ever has one boss in play. It checks that frost respawns at 7 64 7 a set number of times and what it drops. Respawn state is probably kept in a way that assumes a single active boss: one pending timer, or one remembered location and name. So when ignis dies after frost, its respawn likely replaces frost's, or picks up frost's coordinates. The fix I want is to key pending respawns by boss, keeping each boss's own spawn location and remaining respawn count, rather than special-casing a second boss. That way the respawn timers run independently.

Edge cases to watch are that frost keeps the command coordinates while ignis returns to its default spot. Also, ignis's MaxRespawn of 1 and respawnInterval of 100 must apply only to ignis. The test should start a second server run with attacks cleared on both bosses, and give ignis respawn settings. It spawns frost at 7 64 7 and ignis with no coordinates, then kills both and advances 100 ticks. The output after that tick must contain both a ZOMBIE at world 7.0 64.0 7.0 and a WITHER_SKELETON at world 100.0 64.0 100.0.